The colour set and player palette names used by the theme definitions don't match what they hold. The set called "red" is sand, gold and a dark neutral. The "blue" set is indigo-based. The "gold" set starts with rose. The "warm" palette is rose-led. Anyone reading a theme has to jump to the definitions to learn what it looks like, and the doc comments inherit the same misleading names. I want each shared set and palette named after its leading colour, and every theme and comment updated to match. No theme should change how it looks.

Each ThemeSpec in Themes returns shared instances from ThemeColors and PlayerPalettes for its primary, secondary, accent and palette. Primary and secondary are always the same set. The trouble is that the field names describe a mood or an old colour, not the contents. redSet is built from Palette.sand, Palette.gold and Palette.darkNeutral. blueSet leads with indigo. greenSet leads with teal. goldSet leads with rose. slateSet leads with coral. coolSet leads with orange. warmSet is derived in the static block through an HSV step, and given what the accent is used for it is probably peach-coloured. On the palette side, warmPalette starts with rose, coolPalette with indigo, and neutralPalette with sand. Reading coolTheme and finding goldSet as its main colour tells you nothing true.

I'm going to rename each one after its leading colour: sandSet, indigoSet, tealSet, roseSet, coralSet, orangeSet, peachSet, and rosePalette, indigoPalette, sandPalette. mutedSet needs its own treatment. Its colours are the same as the teal set, but the comment says it is deliberately a separate instance. Folding it into tealSet would change identity semantics that something may rely on, so I'll name it tealAltSet and keep it distinct.

An alternative would be to keep the old names and add explanatory comments, or to add aliases next to the old fields. Both leave two vocabularies in the code, and aliases hide whether two themes share an instance. A straight rename is mechanical and keeps every reference pointing at the same object. Since these are public static finals, the compiler will flag any reference I miss. The theme constants themselves, coolTheme, goldTheme and slateTheme, are public too and probably referenced from preference handling, so I'll look at those separately rather than widen this change. While I'm in this area, ThemeHolder's event bus field is named cache, which is equally misleading. It becomes eventBus, and ThemeScreen posts ThemeChanged through the new name.

The doc comments in Themes also need updating. The coolTheme comment says goldSet is its main colour, and that becomes roseSet. The goldTheme comment mentions the neutral palette, which becomes sand. The slateTheme comment says it reuses redSet as the accent, and that becomes sandSet. That claim still holds, because sandSet is also the main set of the first two themes. The inline note about the HSV step running once when ThemeColors loads now refers to peachSet. Renaming doesn't move anything within ThemeColors, so static initialisation order is untouched. The orange, rose and coral sets stay declared after the static block, and the comment about source-order initialisation still applies.

The main risk is a slip during the substitution: pointing a theme at the wrong new name, or collapsing tealAltSet into tealSet. Several themes share instances, for example both indigo-primary themes and the repeated rose palette. I need to carry each mapping through consistently, not edit by eye per theme. I'll also need to check for uses outside these files, such as tests, serialisation or reflection keyed on field names, since the compiler won't catch those.

A test should pin down that every theme returns the same Palette colours for primary, secondary, accent and palette as it did before the rename. It should check that primaryColor and secondaryColor return the same instance within each theme. It should check that the teal set and its alternate are equal in content but not the same object. It should check that slateTheme's accent is the same instance as the first theme's primary. Finally, it should check that the computed peach set's first colour is the base colour fed into the static block.